On the day views for steps, distance and calories, pressing "next day" sometimes refuses to go forward to today and shows "No more data". This happens when the shared selected date carries a time of day later than the current time. Moving forward to today should work regardless of that time.

Right now the future check in showDayCalendar (steps) and its counterparts in the distance and calories day fragments compares calendar.getTime().getTime() against new Date().getTime(). That compares instants, not days. The calendar is shared through the app, so its time of day can be anything. Say the stored date is yesterday at 23:59:59 and it is earlier than that now. Adding one day lands on today at 23:59:59, which is later than the current moment. The check then rejects today, shows the toast and steps back. The comments in the step and distance code already admit this dependency on time of day.

I could clamp the calendar to midnight wherever it is set, but it is set in several places and the day views shouldn't depend on that. It's simpler to compare calendar days directly: format both dates as yyyyMMdd and compare the strings. I'll apply this to all three fragments and update the comments. The existing test keeps checking that forward past today still shows "No more data". I'll also add a test that puts yesterday at 23:59:59 into GlobalApp, opens the day page, presses add, and expects today's value of 3000.